The country selector test waits fixed amounts of time before and after tapping Japan and after handing the result back to the register screen. On a slow machine those sleeps can be too short, and on a fast one they waste time. The test should wait for what it actually needs, so that it stops being flaky.

Right now the test scrolls the list to Japan and then sleeps with AccountTestSession.settle(200), assuming the row is laid out by then. It clicks the row and sleeps 100 ms, assuming the selector is finishing. After receiveResult on the register activity it sleeps another 100 ms before reading the code and name fields. None of those sleeps promises anything, so the test can fail at random. I'll swap each sleep for an Until.holds on the condition the next line depends on. That means waiting until findViewHolderForAdapterPosition(japan) is non-null, until selector isFinishing, and until the country name TextView reads "Japan".

I'll keep settle only where a test is checking that something does not happen, or must get past a debounce or guard, as the other tests do with comments. Neither case comes up here. The existing assertEquals lines for "+81" and "Japan" stay. They now confirm what the register screen shows once the wait ends. Wrapping each wait in assertTrue means a timeout fails right at that wait with a clear cause, not later with a null pointer.